Failed ad trackings are kept in SharedPreferences so they can be resent after a restart, but they do not always come back as they were sent. A tracking with a long ad key (a few hundred characters) is restored with different bytes, so the resent tracking is not the original one. Separately, after a success triggers the retry of cached trackings, a single cached tracking can be sent more than once. Each cached tracking should survive a restart byte for byte and be resent exactly once per retry, so the server neither receives altered events nor counts the same one twice.

Today the cache turns a tracking into a string with toByteString().toStringUtf8() and RestoreTask reverses that with ByteString.copyFromUtf8. That round trip only holds when the protobuf bytes happen to be valid UTF-8. Protobuf output is arbitrary binary. A length prefix of 128 or more, which a long ad key produces, is encoded with bytes that are not valid UTF-8 on their own. The decoder replaces them, so the bytes that come back differ from what went in and parseFrom yields a different message or fails. The fix is a text encoding meant for binary data. I use android.util.Base64 with NO_WRAP over toByteArray() when caching and decode it with the same flag before parseFrom. NO_WRAP keeps the stored value on one line with no trailing newline. The ByteString import is then no longer needed.

The duplicate sends come from the retry loop. It resends every entry whose trackTimes value is more than 15 seconds old, and the value only moves when a failure is recorded. A restored entry starts at 0. While its request is still in flight, any later pass sees it as overdue and queues it again. I stamp the entry with elapsedRealtime just before adding the request to the queue, so another pass waits 15 seconds. On success the entry is presumably removed. On failure the callback records a fresh time, which is the behaviour the class comment now describes.

One edge case is values already stored in the old UTF-8 form on a device. Base64.decode on such text can throw IllegalArgumentException or decode into junk. Restoration already sits in a try block, and I still need to check that the catch there covers both outcomes and drops the entry rather than crashing.

The test should cache two trackings while tracking is refused, one of them with a long ad key, and check that both request ids are persisted. After a restart and a successful send, each should reach the stub exactly twice. The resent "retried" tracking should equal its first send, the long key should be intact, and the cache should end up empty.